When an update is available, the update dialog on the main screen shows the wrong version number. It seems to show the version the user already has, not the one being offered. Users should see the version they will get when they update.

When `UserManager.getVersionUpdate()` reports an update, MainActivity builds the update dialog from the remark, the download URL, a version string and whether `model == 1`. The version string is `"V"+it.currVersion`. The update object probably carries both `currVersion` and `version`. From how the dialog reads, `version` is the release on offer. So the fix is to pass `"V"+it.version` and keep the "V" prefix. I would rather pick the right field at this call site than change the dialog or the model. I still need to check that no other screen uses `currVersion` for the same label.

Separately, the pay-flag read moves to `intent?.getStringExtra("pay").toString()`, matching the other activities. This does not change the result. A missing extra still becomes the text "null", which never equals "pay", so nothing launches. StartTest should check that the dialog's `tvVersion` reads "V9.9.9" from the stub update data. That only proves something if the stub's `currVersion` differs from its `version`.